On the livestock home (LivestocChanges), tapping the menu button in the header does nothing, so the side drawer never opens. Users cannot reach the drawer's screens from there, for example Shortlist, which should show the favourites list in the main container. The header's menu icon should open the drawer, and choosing an entry should load that screen. The older-screens UI test should cover this path so the drawer menu cannot quietly break again.

In LivestocChanges.onClick, the branch that opens the drawer matches `R.id.menuDrawer` and calls `openDrawer(Gravity.LEFT)` on `drawerMainActivity`. The header's menu button is probably the view with id `img_header_back`, which the click listener handles, so that branch never fires and the drawer stays shut. The smallest fix is to match `R.id.img_header_back` in that `when` branch. Renaming ids in the layout would change more for the same result. I still need to check the layout to confirm which view carries that id and that its listener is set.

To cover this, I'm extending `olderHomesShowTheDashboard`. Once the livestock home has filled with "Sahiwal", the test clicks `img_header_back`, then "Shortlist". It then waits up to 5 seconds for the fragment in `R.id.containerView` to be a `Favourite`. That checks that the drawer opens and also that its menu entry swaps in the right fragment.

The awkward part is the animation. DrawerLayout slides the panel in as the window is drawn, and the test host only draws when asked, so the drawer would probably stay closed and "Shortlist" could not be clicked. I'm adding a small `slide` helper that draws the top window's decor view onto a bitmap-backed Canvas and runs the host for 50 ms, repeated 20 times, which should let the slide finish. I prefer this to forcing the drawer open without animation, because it goes through the real click and open path. The rest of the test, the pets home and LiveStocScreen, stays as it is.